Our activities are full of explicit casts on view lookups, such as `(TextView) mCustomView.findViewById(R.id.title_text)` or `(RelativeLayout) findViewById(R.id.view_offline)`. The lookup already returns the right type, so the casts only add noise, and lint flags each one as a redundant cast. The warnings bury real problems and make the view-binding code harder to read. Please remove these casts across the base activities and the detail screens. Nothing should change for users: same views, same behaviour. The lookup code should just be cleaner and lint-free.

Right now every view lookup in this base activity casts its result. Examples are `viewOffline` in `onCreate` and `onResume`, the `tvTitle` and `btn` lookups in the `setTitle` overloads, and the one in `hideMenuIcon`. Some of these calls go through `findViewById` on the activity and others through `findViewById` on the action bar's custom view. In both cases the result is assigned straight to a field or local whose declared type matches the cast.

Both `View.findViewById` and the activity's `findViewById` have a generic signature in current SDK levels, roughly `<T extends View> T`. The compiler infers `T` from the assignment target, so each cast does nothing except trigger the redundant-cast inspection. The project probably already compiles against an SDK level where that signature exists, because lint would not flag the casts otherwise. I still need to confirm the compile SDK and support library versions before counting on it. The plan is to drop the cast wherever the result goes directly into a typed variable.

There is a narrower option: leave this file alone and fix only the screens that lint complains about most. I would rather apply the same rule everywhere. `BaseDetailActivity` has the same `viewOffline` lookups and the same `setTitle` pattern. The detail activities (sponsors, speakers, leads) have long blocks of casts on their view lookups. A partial cleanup would leave two styles side by side, and the next person would copy whichever one they found first. I also want to avoid any wider refactor, such as moving to view binding. This task is purely a cleanup, and a behaviour-neutral change is easy to review.

Inference depends on the assignment target, so I have to look at each call site. A cast can only go where the result lands in a variable or field of the concrete type. If a result is chained directly, as in `((TextView) findViewById(...)).setText(...)`, the cast has to stay, or the call needs a typed local. I don't expect that shape in this file, but I'll check while editing the other files. Runtime behaviour stays the same. If a layout ever holds a different view type under the same id, the implicit checkcast at the assignment still throws `ClassCastException`, just as the explicit cast did. The comment in `onCreate` notes that `viewOffline` may be null, and a null result still assigns cleanly without a cast, so the network receiver's null check keeps working. Once the casts are gone, some imports may become unused. `RelativeLayout` in this base class is the likely one. I'll check each import before deleting it, because the field declarations still need it.

The same edit also has to go into the other activities that do these lookups: `BaseDetailActivity`, `SponsorsDetailActivity`, `LeadsDetail`, `SpeakerDetailActivity`, and probably more screens that I still need to go through. Custom view types such as `RoundImageView` and `SimpleRatingBar` work too, because they extend `View` and fit the generic bound.

No new unit test makes sense for this change. The useful check is that the module still compiles and that the redundant-cast warnings for these lookups disappear from the lint report. After that, a quick manual pass is worth doing: open a screen with the custom action bar, trigger a `setTitle` path, toggle connectivity so `viewOffline` shows and hides, and open a sponsor, a speaker and a lead detail screen. That pass confirms the views still bind and are styled as before.